The profile code saves application data with bare numbers: 4 for the settings and 2 for the current profile. Nobody can tell which part of the data gets written without looking up what the numbers mean. The calls should say plainly what they save, and behaviour must stay the same.

In FProfileLoadDialog.buttonPressed, the code remembers the chosen profile as the last used one through FProfileManager.setLastUsedProfile. It then calls FApp.AppDb.save(4) to write the settings. The same literal 4 appears in FProfileManagerDialog and in FProfileManagerTest. FProfileManager also uses 2 when it saves a profile. These numbers seem to be selectors for what gets stored, so a wrong digit would quietly save the wrong thing. I'll use the named constants FAppDb.SETTINGS and FAppDb.PROFILE and import FAppDb where it's needed. I'm assuming those constants carry the values 4 and 2; I still need to check that in FAppDb. Naming the values at the source is better than leaving a comment at each call site, because one definition keeps every caller consistent.

The order matters and stays as it is. The settings are saved before super.buttonPressed closes the dialog, and in FProfileManager the profile save still comes after the new id, path and file are set. The other callers should change together so no bare literal is left behind. The existing test already saves the settings, then starts a new FApp and loads. After the switch to FAppDb.SETTINGS it should still show the same autoload and last-active state. That does not confirm the constant matches the old value.